The frame text binding class, like the other binding classes, implements an interface and calls a lookup helper whose names (Y2.a_2, Y2.b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding contract and child-view lookup so readers and tooling recognize them.

FrameTextBinding5 implements Y2.a_2 and finds its required messageText child through Y2.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, which names the missing view. From its use, the helper is probably a find-child-by-id lookup, and a_2 is probably the binding contract. I can't tell that from the names alone. The class already depends on androidx annotations, so the AndroidX view binding types are the natural replacement. I'll implement ViewBinding and call ViewBindings.findChildViewById, without keeping a local wrapper around the unclear helpers.

The null check and the missingId break stay as they are, so a missing view still produces the same failure path. LabelBinding, EmptyStateBinding2, DialogActionsBinding, DialogBinding2 and other binding classes get the same swap. After that, I need to check whether anything still references Y2 before touching those types. A test should inflate or build a root without messageText and confirm bind still throws with the resource name. With the view present, bind should return a binding whose fields are set.